Several path tests each carry their own copy of the same view-lookup code. That includes a recursive depth-first search for a shown view by id across every window, popups among them, found through reflection on the window manager. Some tests also have one-off walkers for finding a WebView or ViewPager2. These copies drift apart and clutter the tests. The lookup should live once in the shared test helper so every test finds views the same way.

Right now CommunityPathTest, MyCarPathTest, ViewPathTest and probably ProfilePathTest each define a local `find` that walks a ViewGroup depth first, matching on id and `isShown`. They read the `mViews` field of WindowManagerGlobal reflectively and check roots newest first, because findViewById never reaches popup roots. MyCarPathTest and ViewPathTest also hand-roll walkers that match on type (WebView, ViewPager2). Every one of these is the same traversal with a different predicate. So I'll put a generic predicate-based `firstIn` in StartApp's companion, next to `fingerTap` and `settle`, and build `inWindows(id)` on top of it. Parameterising on a predicate rather than on an id covers both the id searches and the type searches with one function.

`firstIn` returns a nullable T with an unchecked cast, so callers keep their `!!` where they expect a hit. `inWindows` keeps the throwing `firstNotNullOf`, so `shown()` can still rely on `runCatching`. I'll cast the roots to `List<*>` and cast each element to View. The ViewPathTest web lookup still has to require `isShown`. Each test then drops its WindowManagerGlobal and unused ViewGroup imports, and a passing existing suite is the check.